Barcodes printed with the 0x41-and-higher type codes on the Universal 320312A printer come out wrong, because the data is always sent null-terminated. Those forms expect the data length up front instead. Barcodes of those types should print correctly, and the null-terminated types should keep working as before.

Right now the barcode method writes 0x1D 0x6B and then a type byte chosen by the switch on barcodeType. After that it always writes the CP852 bytes of the barcode followed by a 0x00 terminator. The comment even claims the 0x41+ codes are written the same way. That holds for the 0x00–0x06 forms, but the 0x41+ forms take a length byte before the data and no terminator. So for those types the printer reads the first data byte as the length, and the output is garbled.

Inside the switch I don't want to track which form was chosen. The simplest option is to read back the last byte written to baos, which is the type code, and branch on it. For 0x41 through 0x49 I write barcodeData.length as a single byte and then the data. Anything else keeps the data followed by the 0x00 terminator. I'll also fix the comment.

The length goes out as one byte, so data longer than 255 bytes would wrap. I'm not guarding that here. It still needs a check against what the printer accepts.

Tests should pin down both layouts. A 0x41+ type should give its type byte, then the length, then the data, with no trailing 0x00. UPC_A should still end in 0x00.